The payment status polling in PaymentPresenter is hard to read because of its names. The retry counter is a bare `i`, the handler message code is `AAA`, and the wait-dialog helper is called `showWaitsDialog`. Anyone reading the retry logic has to trace the whole flow to learn what these mean. I'd like them renamed so they say what they are: a count of status queries, the message that triggers a re-query, and a helper that shows the wait dialog. The comments should match. Polling, the retry limit and dialog behaviour must stay exactly as they are.

Here is how the presenter polls today. When a payment request succeeds, it stores `transId`, sets `i` back to 1 so each payment gets its own retries, and calls `checkOrderPayState`. That method calls `showWaitsDialog`, which builds a single `WaitDialog` only if none exists yet. It then queries the status. On a code of "2", meaning pending, it checks `i > 5`. If that holds, it dismisses the dialog and shows the failure screen. If not, it starts a thread that posts message `AAA` to `handler` with a 5 s delay. The handler matches `msg.what == AAA`, re-queries with the stored `transId`, and increments `i`. So the counter, the message code and the dialog helper carry the whole retry loop, and none of their names says so.

The problem is only readability. `i` looks like a loop index, but it is a field that lives across async callbacks and gets reset in two separate payment paths. `AAA` tells you nothing about what the message does. `showWaitsDialog` has a stray plural. I'll rename them to `queryCount`, `QUERY_PAY_STATE` and `showWaitDialog`. I'll also rewrite the comment above the limit check so it refers to the counter by its new name, and keep its explanation that the sixth pending answer gives up. I considered pulling the polling into a small retry helper with its own state. That would change structure and timing paths and is more than this task needs, so I'm keeping it to renames.

The edge cases are all about consistency. Both payment success paths reset the counter, and both need the new name, or one path would stop resetting. The handler's increment must hit the same field the limit check reads. The constant passed to `sendEmptyMessageDelayed` must be the one the handler compares against. If either side kept an old reference, it would fail to compile rather than misbehave quietly, which helps. The values stay the same: the counter starts at 1, the message code is 1, the limit is `> 5` and the delay is 5 * 1000.

`showWaitsDialog` is private, so only this class calls it. `i` and `AAA` are `internal`, though, so other code in the module could read or post them. I still need to search for uses, such as an activity removing pending `AAA` messages or a test poking `i`, and rename those too. Other files are changing alongside this one, so I'll check whether any of them touch these members.

A test should show that behaviour is unchanged. After a successful payment the counter goes back to 1. A pending status posts the re-query message, and the handler accepts it. The handler increments the counter after re-querying. The failure screen appears once the counter passes 5. A repeated status query still reuses the existing wait dialog instead of stacking a new one.